The offset animation modifier keeps its current animation in a state holder of an unclear type, read through `a()` and written through `b(...)`. Other state holders across the codebase are moving to the standard Compose runtime state types. This one should follow, with the same behaviour.

Today `OffsetAnimationModifier` stores `currentAnimation` as an `ear`. The measure path reads it with `a()` and casts the result to `bni`. If the result is not null, it inspects `anim.a_2` to decide whether a new animation must start. `setAnimation` writes it with `b(anim)`. Nobody can tell from those names that this is a snapshot-observable value. Sibling classes are being retyped to `MutableState` and `State` with `getValue`/`setValue`, so I give the field the `MutableState` type, import it, and rename the two accesses. This is a retyping, not a redesign, so I keep the field final and keep the cast to `bni`.

The null check on the read value must stay, since the animation can be absent. The null check on `anim` itself is unchanged. The constructor still builds this field, and whatever it creates now needs to satisfy `MutableState`; I should check that. A test should confirm that a value set through `setAnimation` is returned on the next measure. It should also confirm that a null animation still skips the retargeting branch.